The friends-dynamic helper classes, including the share listener, use unclear field and parameter names such as this$0, val$afterSet and paramInt. This makes them hard to read and maintain. Rename them to meaningful names without changing any behaviour.

FriendsDynamicShareListener holds its owning FriendsDynamicEntity in a field called this$0 and the flag in val$afterSet. Its constructor takes paramFriendsDynamicEntity and paramBoolean, and onShareSuccess takes a bare paramInt. The logic itself is small. When afterSet is true it reports "sharesuccess_after_setlocalring" through FlowerCollector using the entity's mActivity, and it ignores the int. The names hide that intent.

I'll rename the fields to entity and afterSet, assign them with this.entity and this.afterSet, and call the int target. I'm choosing clear names over reshaping the class, so the event string, the condition and the ignored argument all stay as they are. The sibling listeners and runnables need the same renaming so the package reads consistently. Anything else that refers to those fields by their old names probably needs a look.

A test should check two things. A share success with afterSet true fires exactly that event with the entity's activity. With afterSet false, nothing fires.